The general preferences panel wires its controls to listener classes whose names say little about what they serve: GeneralPreferencesActionListener and GeneralPreferencesActionListener2, GeneralPreferencesPanelDelegateListener, SeparatorColourListener, and a pair of sub menu separator click listeners that are easy to confuse. Reading the panel, you cannot tell which listener belongs to which control without opening each class. I want every listener used here named after the control it is attached to, as the neighbouring MainTextAlign and MainSeparatorColourButton listeners already are, while each control keeps exactly its current behaviour.

Right now the panel attaches a mix of clearly named and vaguely named listeners. The main text alignment right and centre buttons, the main separator colour button's action and the border width spinner already use listeners named after their widgets. Others do not. The main colour select checkbox uses GeneralPreferencesPanelDelegateListener. The main separator checkbox uses GeneralPreferencesActionListener, and the sub menu separator checkbox uses GeneralPreferencesActionListener2. The button width spinner, automatic width checkbox and align left button use GeneralPreferencesWidthListener, GeneralPreferencesAutoWidthListener and GeneralPreferencesAlignLeftListener. The main separator colour button's mouse listener is GeneralPreferencesSeparatorColourListener. Each of these only forwards the event to one panel handler, so the names are the only thing that hides the wiring.

The sub menu separator section is the most confusing part. SubMenuSeparatorColourHexClickListener is added to the hex field and calls subMenuSeparatorColourHexFieldMouseClicked. SubMenuSeparatorColourClickListener is added to the colour button and calls subMenuSeparatorColourButtonMouseClicked. Both work correctly today, but "Hex" and no "Hex" is a thin difference to rely on. I'll rename them to SubMenuSeparatorColourHexFieldMouseListener and SubMenuSeparatorColourButtonMouseListener, and the key listener to SubMenuSeparatorColourHexFieldKeyListener. I have to be careful here. If I rename the class files by position, the old click listener file becomes the hex field one and the old hex click file becomes the button one, so each body has to switch which handler it calls. The end result must still be hex field to hex field handler and button to button handler. Getting this backwards would compile cleanly and quietly route clicks to the wrong handler.

The sub menu separator colour button's action goes through SeparatorColourListener, a generic name that could fit either separator. I'll give that button its own SubMenuSeparatorColourButtonListener, which forwards every action event unchanged to subMenuSeparatorColourButtonActionPerformed. I still need to check what SeparatorColourListener forwards to today, so the button keeps the same behaviour. I also need to check whether anything else uses it before deciding whether it stays or goes.

I'm keeping the existing approach of small final top-level classes that take the panel in the constructor, rather than moving to anonymous inner classes or lambdas. The panel already has many such classes with descriptive names, and matching that convention keeps the change to a pure rename with no change in behaviour. The naming rule is control name plus listener type, adding Mouse or Key where a control has more than one listener, as MainSeparatorColourButton will.

Beyond the imports and the constructor calls in the panel's initialisation code, each renamed class needs its class declaration, constructor and file name updated. Some of them have Javadoc that already names the handler they forward to, so it can stay. Any other references to the old names elsewhere in the project still need a search, because the compiler will only catch them if they are compiled together with this panel.

A test should pin down the wiring for each control. Firing an action on each checkbox, button and toggle, a change on the width spinner, and a click and key event on the sub menu hex field and colour button should each reach the expected panel handler exactly once. The two sub menu mouse listeners deserve an explicit check, so that a click on the hex field never reaches the button handler and the reverse.